The user-information screens, including the registration-complete screen, inherit from a base activity with the unclear name e_2 in package e. That makes the hierarchy hard to read and maintain. These screens should extend a clearly named shared base activity instead, with no change in behaviour.

UserInformationRegistrationComplete extends e_2, imported from e. Nothing about that name says it is the common activity base that the user-information screens share. The sibling screens are being moved together: the registration confirm, password input and delete confirm screens all switch from e_2 to BaseActivity in base. This screen has to follow so the hierarchy stays consistent. In this file the change is only the import and the extends clause. The join-point fields, the model field and the screen's logic stay as they are. I am not adding a subclass or an alias for e_2, because that would leave two names for one base class.

I still need to check that BaseActivity keeps everything these screens rely on from e_2, probably the lifecycle hooks behind onCreate and onBackPressed. Any other code that refers to e_2 also needs a look. For testing, a check that the screen still builds, opens, and responds to back as before should be enough.